Our navigation and analytics code does its null checks through a helper, `s_2`, that lives in an internal package of the Play Billing library. The name says nothing about what the helper does, and it ties UI code to a billing library's internals. We want these checks to use the standard Kotlin runtime null-check helpers. Navigation must keep working exactly as it does today.

In `NavigateRunnable`, the `run` switch calls `s_2.B` on a value and a label before using it. Case 0 checks the event type, logs `HomeSelectedImageToImage` to Firebase when a context exists, checks the artwork as "category", and navigates to the prompt fragment. The default branch checks the URI as "imageUri" and the artwork, then navigates to the ZenraZo input fragment. Going by the label arguments, `s_2.B` is probably a parameter null check. Reusing a billing library's internal class for that is fragile and hard to read. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and purpose, so I'll swap each call one for one and keep the labels.

The same migration touches `AnalyticsLogger`, `CalleRixFragment`, `CalleRixConsumer` and `TutorialSinglePhotoConsumer`. There, `s_2.x`, `s_2.i` and `s_2.A` map to `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I'd rather not write a local helper, because the Kotlin one is already on the classpath. The analytics guard on a null context stays as it is. A test should pin that both branches still navigate with the same URI and artwork. A null artwork should still fail fast, and the failure should name "category".